WebServiceInfo's toString throws a NullPointerException whenever httpMappings or webSocketMappings is unset, because String.join rejects null. Describing or logging a partly filled object should never crash. It should print the same text as today, with a missing list shown as null.

Right now toString joins httpMappings and webSocketMappings with String.join(", ", ...) and passes the result to toIndentedString. The comment above it admits that both lists have to be non-null, and String.join throws on a null iterable. So any instance built without mappings blows up as soon as something formats it: a log line, a debugger or an error message. installationId already goes through toIndentedString directly, and that probably handles null, since it is the usual generated-model helper. I'll check that.

The smallest fix is a null check in front of each join that hands null to toIndentedString. A null list then prints as "null", the same way a missing installationId does. I'd rather not default the fields to empty lists, because that would change what the object holds and make "no list" look the same as "empty list". The comment needs rewording to match. A test should build an object with both lists null and check that toString returns without throwing and shows null for each one. It should also check that non-null lists still join with ", ".